The foreign-key metadata queries (getImportedKeys, getExportedKeys, getCrossReference) do not report deferrability correctly. The DEFERRABILITY column should follow JDBC's DatabaseMetaData constants: 7 (importedKeyNotDeferrable) for constraints that are not deferrable, 5 (importedKeyInitiallyDeferred) for deferrable constraints that are initially deferred, and 6 (importedKeyInitiallyImmediate) otherwise. Tools that read this column to decide constraint handling get wrong answers today. All three methods need the same behaviour.

All three foreign-key metadata methods in DatabaseMetaDataQueries build their SQL from the pg_constraint row aliased f. The DEFERRABILITY value they return has to come from f.condeferrable and f.condeferred. The mapping I want is: not deferrable gives 7, deferrable and initially deferred gives 5, and anything else gives 6. I'll write this as one CASE expression aliased defer, with the NOT f.condeferrable branch checked first. That order matters: a non-deferrable constraint must never be reported as 5 or 6, whatever condeferred holds.

The three methods probably share a common select fragment, so I'll look at how the column is built there now. If the fragment is shared, I fix it once. If each query builds its own, I change all three the same way so they cannot drift apart. I'll leave the existing WHERE and ORDER BY tails untouched; the tests already check those with endsWith. In DatabaseMetaDataQueriesTest, each of the three tests (getImportedKeysFiltersTheReferencedTable, getExportedKeys, getCrossReferenceFiltersBothSides) should assert that the generated SQL contains the exact CASE text with the defer alias. That pins down both the constant values and the branch order.